The generated menu doesn't line up with where content actually lives. The "ONE" channel looks in the wrong location for its files. "Videos 1" shows only 2023 when 2022 should be offered too. The remote "Libraries 2" documentation catalogue has no menu entry at all. Users can't reach that content.

Today MenuBuilder builds one Channel per entry in its source pairs. Every one gets an empty path prefix and "$id.txt" as its file. The "ONE" entry's files probably sit under a "one/" subfolder, so I'll give that entry the "one/" prefix and leave the others empty. The fixed "Videos 1" channel at index pages.size lists only "2023"; I'll widen it to "2022" and "2023".

Separately, I'll append a "Libraries 2" channel with key "LIBS_TWO" at index pages.size + 1, right after Videos 1, so indices stay contiguous. Unlike the others, its file field holds a full location, baseUrl + "docs/libs_two.txt", and its prefix is empty. Whatever opens LIBS_TWO probably needs a look to confirm it reads that value as a URL and doesn't append it to a prefix. A test should pin down the ONE prefix, the two years, the LIBS_TWO index, and the URL string.